ConsumerCallback keeps its context in a public field named `activity`, but that object is often not an activity. It can be a BookClassifyListDialog or an ArticleFragment. The name misleads anyone reading the callers. The field should carry a name that fits every kind of object it holds.

ConsumerCallback is one listener shared by several callers. It stores a single Object, and each interface method casts it to the type that method expects. onItemClick casts it to BookClassifyListDialog. onRefresh and onLoadMore cast it to ArticleFragment. The OnBackHomeListener role only carries it. Calling it `activity` is wrong for most of these uses, and the class comment repeats the mistake. I'll rename the field and the constructor parameter to `owner` and update the comment.

The field is public and read directly from outside. In BackHomeDialog, button case 2131231152 casts `listener` to ConsumerCallback and reads `.activity` to reach a DetailNovelActivity. That read and its comment must switch to `owner` along with the rename. Other callers that read the field probably exist and still need a search. Behaviour does not change: the same casts happen, and a wrong owner type still throws ClassCastException. A compile of the whole project is the real check. A test could also confirm that the back-home button still sets RESULT_OK on the DetailNovelActivity.